When the cloud secret request fails and the server's error body is not valid JSON (for example an HTML error page or a truncated body), parsing it throws and breaks the failure handling. Such a body should be treated as having no structured error, so the usual failure path still runs.

In the failure branch of CloudSecretManager, the HTTP error body is fed straight into Gson with errorBody.charStream() to build an ErrorRsp. If a gateway or proxy sends something that is not JSON, Gson throws a JsonParseException subclass. That exception escapes the callback, so the caller never gets the failure notification. The code already handles a missing error by setting errorRsp to null in the else branch, so whatever runs afterward probably copes with a null ErrorRsp.

I'll wrap only the fromJson call and catch JsonParseException, setting errorRsp to null. That sends malformed bodies through the same path as a missing one. Catching a broad Exception would also swallow real bugs, so I won't. IOException from reading the stream is not a separate case, since Gson rethrows it as a JsonParseException subclass, so this catch covers it too. A test should feed a non-JSON error body and assert that the failure callback fires with no ErrorRsp.